The search view model in app.search2 has been renamed, and its analytics dependency has been renamed with it. The view action handler's query-change case still uses the old names. It needs to compile against the new ones and behave exactly as before. Typing should still update the query and record SearchUsed the first time a search starts from an empty query.

Today case 3 of ViewActionHandler takes the query string and casts this.e to SearchViewModel. It then reads the view model's query mutable state. If the current value passes O3.h_2.v and the incoming query does not (probably a blank check, though the helper's name is unclear), it records AnalyticsEvent.SearchUsed through the analytics field. After that it stores the new value with j regardless. The view model type and its field have been renamed elsewhere, so the import, the cast and the field access are stale.

I'll point the import and cast at LookupViewModel and read telemetry instead of analytics. The condition and the unconditional store stay untouched. I'll keep the local name searchViewModel to avoid churn. The code constructing the handler for case 3 still needs a look: the search route host builds ViewActionHandler with an app.search2.SearchViewModel, so its instance must match what case 3 now casts to. A test should pin down three things. Going from an empty query to text fires SearchUsed once. Further typing does not fire it. The query is stored in every case.